The request-handling block in PhoneLoginRepository names two of its locals `code1` and `data1`. The numeric suffix suggests there are other variants, but there are none. This makes the response parsing and error reporting harder to read than it needs to be. I'd like these locals to have names that say what they hold: the server's response code and the response's data payload. Behavior must stay exactly the same. Every exception, message, the empty-data check and the entity construction should work as before. This is purely a readability cleanup so future maintainers can follow the flow quickly.

The block posts to `url`, keeps the raw string in `responseBody`, and tracks the server's status in a local `code1`. `code1` starts at `Int.MIN_VALUE` and is filled from `json.optInt("code", Int.MIN_VALUE)`. It then feeds every `ApiException`: the network-error one, the empty-response one, the format-error one, the non-zero server-code one and the "Json parse error!" one. Later, `data1` holds `json?.getString("data")`, is checked against `"[]"` or empty, and is otherwise passed to `instance.fromJson`. Neither suffix means anything. There is no `code2` or `data2` in the lines I'm editing, so the names only make the reader look for a counterpart.

I'll rename `code1` to `responseCode`, which matches the existing `responseBody`, and `data1` to `data`. I'm not extracting helpers or restructuring the try/catch chain. A plain rename keeps the risk at zero and makes the cleanup easy to review. Before choosing `data`, I should check that nothing else in the enclosing scope already uses that name, since the function body outside these lines isn't part of this edit. `responseCode` should be safe to shadow-check the same way.

Every use has to move together: the declaration, the assignment from `optInt`, the `MIN_VALUE` comparison, the `!= 0` check and all five `ApiException` constructions for the code; the declaration, both empty checks and the `fromJson` call for the data. Missing one would either fail to compile or, if something outside still referenced the old name, break silently, so I'll confirm the old names are fully gone. No tests should need updating. If there are existing tests for the non-zero code path, the `"[]"` data path or the parse-failure path, they should pass unchanged.